The DAO implementation for phoney character variables spells out the entity type as com.minovex.pp.room.PhoneyCharacterVariable every time it appears: in the insertion and update adapter fields, in the anonymous adapter classes, and in their bind methods. This makes an already dense class harder to read and review. I want the entity referred to by its simple name throughout, with no change in behaviour. The SQL, the binding order and the null handling must stay exactly as they are.

Right now the class declares __insertionAdapterOfPhoneyCharacterVariable as an EntityInsertionAdapter and __updateAdapterOfPhoneyCharacterVariable as an EntityDeletionOrUpdateAdapter. Both are parameterized with the fully qualified com.minovex.pp.room.PhoneyCharacterVariable. The constructor repeats that full name when it creates each anonymous adapter, and again in each bind(SupportSQLiteStatement, ...) override. None of this affects what runs. It is noise that hides the parts that matter, which are the INSERT OR IGNORE and UPDATE OR ABORT queries and the placeholder binding, where value.id being null leads to bindNull(1).

The fix is to write PhoneyCharacterVariable in each of those places. For that to compile, the simple name has to resolve to the same class. Either this file is in package com.minovex.pp.room, or it needs an explicit import of com.minovex.pp.room.PhoneyCharacterVariable. I still need to check the package declaration and the import block, and add the import if it is missing. I prefer an explicit type reference over other shortcuts, such as a diamond on the anonymous classes. The explicit type keeps the generic parameter visible where it is declared, and it doesn't depend on the Java language level the project targets.

The main risk is shadowing. If another type called PhoneyCharacterVariable is visible here, the simple name would quietly bind to the wrong one. That could be a nested class, a wildcard import, or a class of that name in this package that is different from the room entity. The likely result is a compile error in bind, because value.id and the other field accesses would not match. I should make sure there is only one such type in scope. Other members of this class probably use the full name too, such as query methods that build a List of these entities from a cursor. I want the whole file consistent rather than converting only the two adapters, so those need a look as well.

A test should show that behaviour has not changed. Inserting a variable with a null id and with a set id should still write all five columns in the same order. Inserting a duplicate _id should still be ignored and return -1. An update with a null id should still match no row. Apart from that, the build compiling cleanly is the main check for a change of this kind.